The loading helpers on ChannelOwner take their deserializer as a project-specific ValueContext. Model types such as the new Course expose standard kotlinx.serialization serializers, so callers cannot pass those straight in. The helpers should accept a standard serializer so cached values decode with the model's own serializer.

Right now loadWithDefaultKey and fetchCachedOrRemote each take a `deserialization: ValueContext<T>` alongside a SettingsHolder for serialization, and the file imports app.serialization.ValueContext for that. Models like Course come with a companion `serializer(): KSerializer<Course>`, which makes that the natural thing for a caller to hand over. Keeping ValueContext would mean wrapping or adapting every model's serializer at each call site. I'd rather change the parameter type to `kotlinx.serialization.KSerializer<T>` in both signatures and drop the ValueContext import. The other parameters, fetch, onResult, stateKey, type and state, stay as they are.

The function bodies still need a look. Wherever they hand `deserialization` to the decoding path, that path now has to accept a KSerializer. Callers elsewhere also have to pass serializers instead of ValueContext instances. Course's serializer currently throws IllegalStateException, so any caller using it fails at runtime until that is filled in. A test should check that a cached value written and read through fetchCachedOrRemote with a real KSerializer round-trips to an equal value.